The offer validator screen opened from the trade-in sheet does not work reliably. Loading the list of validators and saving the offer with the chosen validators should update the screen safely once the repository answers. The list should appear, and choosing validate should close the screen. The offer should then be stored as waiting for validation, with the chosen validator ids.

Today OfferValidatorPresenter takes raw Observables from repository.loadOfferValidator and repository.updateOffer and subscribes to them directly. The result callbacks call view.showValidators and view.showOffer on whatever thread the repository emits on. If the repository does its work off the main thread, which is probably the case, those view calls touch Android views from a background thread. That can crash or do nothing, so the validator list never fills and the screen never finishes. I am adding observeOn(AndroidSchedulers.mainThread()) before each subscribe. This is less intrusive than changing the repository's threading, which other callers may rely on. While I am here I am typing the observables as Observable<List<OfferValidator>> and Observable<Offer>. The casts in the lambdas then become redundant, though harmless. The null-view check with Objects.requireNonNull and the captured view reference stay as they are, and so do the arguments to updateOffer. Errors still go to onLoadError and onUpdateError, now delivered on the main thread too. The test should open the sheet, launch the validator screen and wait for the recycler to hold items. It then triggers action_validate and waits for the screen to finish. Last, it checks that the stored offer has VALIDATOR_TODO status and the expected validator id list.